ControlTracker exposes the same singleton through several static accessors, and one of them, the terse `c()`, is unclear at call sites. Callers such as the session "stick on top" menu item should reach the tracker through the descriptive accessor, so the cryptic alias can be dropped.

Today StickOnTopMenuItem reports the "chat_session_top_click" event to ControlTracker from two branches. When cid is positive it sends a "uid" parameter, and otherwise it sends a "cid" built from the conversation id. Both branches call ControlTracker.c(). In ControlTracker, c() just returns the same instance as getInstance() and getStatistics(), so the name adds nothing except confusion.

I'm removing c() from ControlTracker and pointing both call sites here at getInstance(). I prefer that over getStatistics() because it is the usual singleton name. The event name, page name and parameters stay exactly as they are, so tracking behaviour does not change. The accessor is public, so other callers of c() probably exist elsewhere. I still need to search the project and move each one before it will compile. No behaviour test is really needed. A successful build proves nothing still uses c(), and an existing tracking check should still see the same event and params.